The gallery activity is full of bare literals standing in for Android framework values. It passes raw permission strings, intent action strings, numeric flag values like 67108864 and 3, the number 1 for Toast durations, -1 for the dialog's positive button, 0 for a granted permission, "window" for the window service, and bare SDK numbers. Comments are the only place that says what many of these mean. I want the activity to say what it means directly, so the code is easier to read and review and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now the activity talks to the framework through magic values. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener tests which == -1. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". Flags are written as 67108864, 3 and 268435456. The MediaStore query uses "_id" and "_data", Toasts pass 1 as the duration, and the version checks compare against 8 and 9. Several of these need a comment to explain them, such as "FLAG_ACTIVITY_CLEAR_TOP." or "0 is PERMISSION_GRANTED". That shows the real problem: the names live in comments instead of in the code.

The fix is to replace each literal with the framework constant it stands for, without changing anything else. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED need two new imports. The Intent.ACTION_* constants, Intent.EXTRA_STREAM, Intent.FLAG_* values, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, Context.WINDOW_SERVICE, MediaStore.Images.Media._ID and DATA, and Build.VERSION_CODES.FROYO and GINGERBREAD come from classes the file already uses. The combined grant flags become an OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which equals the 3 used today. Once the names are in the code, the comments that only spelled out a value are redundant, so I drop or shorten them. I keep the ones that explain intent, such as "On denial nothing happens."

I could pull these values into private constants at the top of the class. That would just add a second name for something the SDK already names, and the framework constants are what reviewers recognise. I also leave the request code 2 alone. The hardcoded requestPermissions call and the permissionRequestCode field both use 2, and the comment ties it to the result handler. It is the app's own value, not a framework one, so renaming it is a separate concern. The "index_position" and "mimeType" extras and the provider URI string are app-specific too, so they stay as they are. One more small tidy-up fits the same aim: the raw Class from Class.forName becomes Class<?>, which silences a raw-type warning without changing behaviour.

The edge cases come down to checking that every constant has exactly the value it replaces. FROYO is 8 and GINGERBREAD is 9, so the >= 8 and < 9 comparisons read the same. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The Intent action constants are exactly the strings in use. MediaStore.Images.Media._ID resolves to "_id" and DATA to "_data", so the selection string keeps the same text, including its odd trailing space after "=?". All of these are compile-time constants, so using newer constant names costs nothing on older devices.

Nothing outside this file needs to change, because the constants inline to the same values. I'd still search the other activities for the same pattern, probably in a follow-up.

For tests, the behaviour to pin down is unchanged output. The share intent should carry ACTION_SEND and EXTRA_STREAM with the provider URI. The set-as chooser should have NEW_TASK set, and the attach intent should have both grant flags. A granted permission result should trigger setWallpaper, and a denied one should do nothing. The content launch intent should include CLEAR_TOP. A Robolectric test that captures started intents would cover most of this.